The filler block entity has accumulated dead code. It has an `if` around `FillNext` with an empty body, an `ItemStack` that is built after returning blocks to the player and never used, and temporary NBT tags in the update-tag and update-packet methods that do nothing. The clutter hides what the code actually does. It should be removed without changing behaviour.

In the tick path, `hole.FillNext(...)` is wrapped in an `if` whose body is empty, so only the call's side effects matter. I call it as a plain statement and ignore the boolean. The return-to-player method builds `new ItemStack(block.asItem(), amount)` after `IH.AddOrDropAtFeet` and never reads it, so it can go. `getUpdateTag` stores `save(new CompoundTag())` in a local and returns it, and I return the call directly. `getUpdatePacket` creates a tag and calls `save` on it, but the packet comes from `ClientboundBlockEntityDataPacket.create(this)`, which by the comment there pulls from `getUpdateTag`. That work is thrown away, so I drop it.

I am deliberately not changing what `save` writes or how the packet is built. This is cleanup only, and the same patterns in the area-protection tile, the options sync message and the pack item get the same treatment. The one risk is that `save` has side effects the discarded calls relied on. It probably only writes into the tag, but I want to confirm that. A test should check that client sync data and fill behaviour per tick are unchanged, including batching capped by `GetUnfilledCount`.